View lookups across the app's screens reference view IDs through `R.ViewIds`. That is not where the resource class puts them, so the binding classes and activities do not resolve their views, and the store data screen and others cannot bind their fields. Every view-ID reference should point at the standard Android `R.id` class, so the project builds and the screens bind correctly.

In the store data screen's binding class, each field, such as `swipe_target`, `order_and_voucher`, `today_turnover_tv`, `start_time` and `store_data_rl`, is looked up with `Utils.findRequiredViewAsType` using an ID from `R.ViewIds`. The same wrong container appears in the `@BindView` annotations of `StoreDataActivity` and in its adapter's `helper.setText` and `helper.getView` calls. It also appears in the bindings for `SpecifiedDateDetailsActivity`, `XiangQiCouponActivity`, `BankCardListActivity` and `ZsStaffGoodsFragment`. Android places generated view IDs in `R.id`, so every one of these references has to move there. I will not add an alias class to keep `R.ViewIds` alive. That would hide the inconsistency instead of removing it, and the annotations have to agree with what the binding class reads.

This is a rename of the qualifier only. The ID names, the field types passed to `findRequiredViewAsType` and the description strings stay exactly as they are. That matters because the lookups throw if an ID is missing or names a view of another type. Other files probably carry the same pattern, so I'll search the project for any leftover `R.ViewIds`. The check is that the project compiles and each affected screen opens without a binding exception.